When I correct the price or fee of a received stage on an SPK, the stage's fee is updated, but its HPP per piece keeps the old figure from when the stage was first received. The stage card then shows an HPP/pcs that no longer matches the corrected fee. After a correction, HPP/pcs should be recomputed the same way it is on receipt, so costs stay consistent.

Also, in the stage editor the automatic fee sometimes uses the previous price instead of the one just typed. It should always follow the price currently entered.

Right now `koreksiTerimaSpk` upserts the stage with a new `hargaKesepakatan`, a new `feeRekanan` (gross fee minus admin, floored at zero) and possibly a new date. Then it books the fee difference and recomputes the SPK fee. It never touches `hpp`, so the stored per-piece cost still reflects the original fee. At receipt, HPP/pcs is the handover value plus the stage fee, divided by qty. I'll apply that same formula in the same `copy`: `(nilaiSerah + feeTahap) / qty`. If qty is not positive the result is 0.0, which avoids a division by zero. Qty and stock stay unchanged, as the doc comment says, so only the fee part moves. I'll update the KDoc to describe this.

The UI side also needs a fix. The editor builds its `feeOtomatis` lambda with `remember(grossTahapKartu)`, so the lambda captures the gross fee from the last composition. When the save handler stores the new price and then calls the lambda, it gets a stale fee. I'll make the lambda read `editHargaTahap` and compute `feeGrossTahap` when it is invoked, and drop the `remember` import.

The test should correct stage 2's price to 35,000 on 5 pieces with no handover value. It then checks that "HPP/pcs Rp 35.000" appears and that the stage order is preserved.